When the user leaves the theme preview screen during a launcher download and comes back, the download service is no longer bound, so progress and resume stop working. A stale downloaded file with a different MD5 should be downloaded again rather than silently dropped. Installing when no matching launcher is found should not crash.

Today onStop unbinds the download service, and I see nothing that binds it again when the activity comes back to the foreground. After a stop and restart, mServiceBound stays false, and the download UI, such as the resume button, has no service to talk to. I'll override onRestart and bind DownloadService with mServiceConnection when it is not already bound. I'll only do that when mBottomLayout is visible, since that is the sign a launcher type has been set and a download is relevant. I'm choosing onRestart over onStart because onStart also runs on first launch, and binding there could probably duplicate the existing binding path.

findLauncher can return null when the config holds no matching entry. Right now the code then reads launcher.link and crashes. I'll return early in that case. ConfirmInstallListener needs the same null guard. DownloadResultReceiver should restart the download after it deletes a file with a mismatched MD5. Tests should check that mServiceBound is true after pause, stop, restart and resume. They should also check that a stale file leads to the installer receiving an APK of full length.